The meaning parser lacks coverage for three tricky phrasings. "我想看功夫" should search for "功夫" alone. A title like "我是歌手" must stay whole rather than lose its leading "我". "回看下一集" should go to the next episode, not open the "回看" section. Without this, regressions can slip in unnoticed.

The existing tests in MeanParserTest already show a plain title such as "周杰伦演唱会" coming back with cmdType 1 and the title as the only cmd text. I want to pin down three cases where a loose rule could misfire. First, a wish prefix like "我想看" should be stripped so the search text is only "功夫". Second, that stripping must not eat a leading "我" that belongs to the title: "我是歌手" has to stay cmdType 1 with the text "我是歌手" intact. Third, a sentence that merely contains an app section name, here "回看", must not be treated as a request to open that section. "回看下一集" should resolve as cmdType 4 with "DOWN", which is probably the next-episode command.

No production code changes with this. I'm only adding tests, so they record the wanted outcome and guard it against future regressions. I'll keep both title assertions in one test, because the prefix rule and its exception belong together. The section-name case gets its own test.